Commenting on content types 8 and 41 does not work in the comment screen. It sets no proper title, and sending does nothing useful. Only types 1, 2 and 9 are handled. Users should be able to add and edit comments on types 8 and 41 the same way they do on articles and other commentable content.

Comment_Add reads the "contenttype" extra in two places. The first is a switch that sets the action-bar title from the "action" extra, where action 4 gives "Comment". The second is the send path, which builds the JSON request only when contentType is 1, 2 or 9. With action 4 that request carries the target id and content type, and with action 5 it carries the comment id. Types 8 and 41 fall outside both checks, so the screen gets no matching title, and the send path skips the shared request. What happens instead probably needs a look further down.

These types follow the same add and edit contract, so the simplest fix is to add 8 and 41 as extra cases in the title switch and extra terms in the send condition, and to update the comment that lists the shared types. Writing separate branches would only duplicate the request code. Whether the server and Comments_View also accept these types still needs a check. A test should open Comment_Add with contenttype 8 and with 41, type some text, press the fab, and assert that the activity finishes and the comment is stored with the right content type.